The cart screen only shows coupons and a subtotal that the app adds up from stored product prices. Shoppers cannot see the cart's lines there, cannot change a quantity or remove a line, and cannot type a coupon code. Totals never come from the store, so a discount or a price change on the server is not shown. The cart tab should list every line with its quantity and with + / − / Remove controls. It should let a coupon code be entered and checked by the store, show the store's subtotal, discount and total, and offer a Proceed button to the next step.

Today CartFragment does very little once its view exists: onViewCreated calls updateCartTotals and nothing else. That method folds over ApiData's stored cart products, multiplying each originalProduct.price by its quantity and falling back to one when the quantity does not parse. It writes the bare formatted number into tvSubtotal. Nothing lists the lines, the apply-coupon card is neither wired nor shown conditionally, and VerifyCartItems is an empty class. So no request ever asks the store what the cart really costs or whether a coupon holds. CartFragmentAction, after removing a coupon, can only recompute that local sum.

I want the store to be the authority. I will post the lines (product_id, variation_id, quantity) and the coupon codes to the verify-cart endpoint, which means giving ApiVersionInfo an api_ams_wc_post_verify_cart entry. VerifyCartItems gets real fields, and a VerifiedCart type holds the answer: lines and coupons each carry valid and message, plus subtotal, discount_total and total. A single checkCart(newCoupon) covers the first load, returning to a hidden tab, quantity changes, coupon removal and coupon entry. I could instead validate a coupon against a coupons list and keep computing totals locally. That would duplicate the store's discount rules and drift from them, so the local fold stays only as a fallback until verifiedCart arrives.

For coupons, a blank code is refused on the spot with coupon_code_empty and sends nothing. A non-blank code is trimmed and posted with the already applied codes. If the answer marks that code as not valid, I show the server's message, leave it out of appliedCoupons, and check the cart again without it, so the totals never include a refused code. If the code is accepted, I add it to appliedCoupons and clear the field. The discount then goes to CallbackDispatcher 17, which already renders the applied coupons and the discount row. A failed request shows the error body's message, or something_went_wrong. Because the request is launched on viewLifecycleOwner and the fragment may lose its view meanwhile, I return early when cartBinding is null.

Lines are built in code into llCartItems: the name, then −, the quantity, + and Remove. The server's line subtotal is matched by index. That is why changeQuantity clears verifiedCart before redrawing, so a stale subtotal never sits beside a changed line. A quantity of zero or less removes the line by index. Otherwise the quantity is stored against the variation id, or the product id when there is no variation. The HomeActivity badge is refreshed each time. tvCartEmpty and btnProceed switch on whether the cart is empty. Proceed does nothing with an empty cart or outside HomeActivity. Which screen a logged-in user reaches from it still needs a careful look, since the intent is checkout, with login first only when logged out.

Other pieces must line up. FragmentCartBinding needs llCartItems, tvCartEmpty, etCouponCode, btnApplyCoupon, tvCouponError, tvTotal and btnProceed, and the layout needs matching views. New strings cart_subtotal, cart_total, remove_from_cart and coupon_code_empty are needed. CartFragmentAction should call checkCart(null) rather than updateCartTotals. I still need to confirm that ApiData has removeCartProduct and setCartQuantityWithId, and that HomeActivity has refreshCartBadge and updateCartCount.

A Robolectric test against the stub server should add two home products, open the Cart tab through the "Cart (2)" bottom-bar item, and wait for verifiedCart. Tapping + and − should then change the quantities, the subtotal and total texts, and the badge, and Remove should drop a line. An empty coupon code should show the error without a request. A refused code should show the server's message and stay unapplied, and an accepted one should appear with its discount.